The English–Urdu translator fragment has confusing local names. Its ad-gating method takes a parameter named `offlineCount`, yet the value is the interstitial counter read from the "inter_count" preference. A throwaway local called `appOpens` holds that same counter. Speech results are stored in a vague `sentence` variable. Readers are misled about what the counter tracks. The goal is to rename and tidy these spots so the fragment reads the same way as the sibling translator screens, with no change in behaviour.

In this fragment, `showResultOrAd` reads "inter_count" from `PrefsHelper` into a local named `appOpens` and checks whether it is above 2. If it is, the method sets `resultPending`, shows the interstitial and resets the counter to 0. Otherwise it stores `offlineCount + 1` and clears `resultPending`. Neither name matches what the value really is, which is the count of translations since the last interstitial. `startSpeechInput` builds a one-use `ln` string just to pass the recognizer language. `onActivityResult` names the capitalized recognition result `sentence` in both branches.

I rename the parameter to `interCount`, since `showMeaning` in `TranslatorActivity` uses that name for the same preference. I inline the `appOpens` read straight into the `> 2` check, as that method already does. I pass the `urduMode ? "ur-PK" : "en-US"` ternary directly to `putExtra`. I rename `sentence` to `spokenText`, which matches the English–Arabic screen. I considered pulling the shared ad-gating logic into a helper, because the same pattern appears in several screens. That is a bigger change, though, and the aim here is naming consistency, not restructuring.

The threshold, the reset to 0, the `resultPending` flags, the `1220` request code and the language tags all stay exactly as they are. This is a rename and inlining only. Callers pass the parameter by position, so they need no edits, but I should still check for any reflective or string-based references, though I probably won't find any. A test should pin down the unchanged behaviour. With "inter_count" at 3 the ad is shown and the counter becomes 0. With a lower stored value the counter is written as the argument plus one and the result opens. Speech results should still append capitalized text plus a space to the right field for each mode.